The Facebook event label for a clip performance is currently exposed as an extension property, `fbEventLabel`, in the `lib.fb` package. It should become an extension function so the label-building logic reads as a computation rather than a stored field. Callers such as clip removal in the performance list must keep sending the same label.

Today, `ClipPerformanceListFragment.onRemoveClip` passes `performanceItem.fbEventLabel` to `viewModel.removePerformanceClip`, next to the item's `performanceDetailUrlForPc`. That value comes from an extension property imported from `jp.symetix.android.all.lib.fb`. A property getter that builds a string each time it is read looks like cheap stored data. That is probably why it is being turned into a function. The other option would be to compute the label inside the view model. But keeping it beside the other Facebook helpers in `lib.fb` keeps the logic in one place and leaves call sites almost unchanged.

In this fragment, I change the import to `getFbEventLabel` and call `performanceItem.getFbEventLabel()`. The extension itself has to be redefined in `lib.fb`. Any other files that read `fbEventLabel` still need checking, and they must switch too or they won't compile. A test should confirm that the function returns the same string the property produced for a given `ClipPerformanceListItem`, so the removal event's label does not change.